The phone numbers list's swipe handling calls the swipe item manager and swipe layout through unclear single-letter methods (a, i, j). This makes the adapter hard to read and fragile against the library's real API. It should use the library's readable bind, open-check, open and close calls, with behavior unchanged.

Right now the adapter binds each number row by calling mItemManger.a(itemView, position). The menu button's click handler checks mItemManger.a(position) and then calls holder.swipeLayout.j() or i(). The comments tell me what these mean. The first registers the row so its open state follows the position when views are recycled. The check reports whether the position is open, and the two layout calls close or open the row. The single-letter names hide that intent. They probably also don't match the swipe library's public API, so I want the descriptive calls: bindView, isOpen, close and open.

The logic stays the same. Bind once per number item, and on a click close the row if it is open, otherwise open it. I'm keeping the header branch as it is. Other places that use these odd names, including RecyclerSwipeAdapter and its dependency setup, still need a look so everything builds against the same API. A test should confirm that clicking the menu button on a closed row opens it, that clicking it again closes it, and that the open state stays with the right position after scrolling.